CommonVideoLayout lets a caller set a data source, but it has no public way to start playback of that source. Screens that host the layout have to reach into its inner video view to begin playing. I want the layout itself to offer a plain "play" entry point, so hosts only talk to the layout.

Today CommonVideoLayout builds its layers per data source and routes player events through them, and it already imports releasePlayer from the player package. Nothing on the layout starts playback, though, so a host such as CommonVideoPlayerActivity probably has to go through the layout's videoView to kick it off. That leaks the inner view into every caller. I'll add a small public play() that calls the existing startPlayer extension on videoView. That means one new import. I won't duplicate start logic here. Keeping it a thin forward means the extension stays the single place that decides how playback starts.

The doc comment should say that play() is meant for the source that setDataSource prepared. What happens if play() runs before any source is set depends on startPlayer, and I still need to check that. Callers that touch videoView directly should probably switch to play() over time. A test should confirm that play() after setDataSource reaches the video view's start path exactly once.